The transfer-to-e-wallet list screen, like several other presenters, is hard to read and maintain. Key pieces have unclear one-letter or numbered names: the subscription container, the subscription type, the "add", "subscribe" and "clear" calls, and the device-id helper. Repository and header calls are named differently from screen to screen for the same kind of request, and lifecycle hooks differ too. I want these screens to use clear, consistent names for the reactive plumbing, the request header fields, the repository calls, the lifecycle hooks and the accent-stripping helper, so anyone can follow them without guessing. Behaviour must not change.

Right now the view model keeps its in-flight requests in a field of type c_2, created in initFields. Each request is built, passed to a repository method, and handed an observer through a call named a. The result is a j.l, which is added to the container with another a. In onDestroy, if the container is not null, it calls c() to drop everything. The device id comes from MFPApplication.c(). None of these names say what they do, so reading the balance, source-list and fee flows means guessing at every line.

The names are also inconsistent across screens. For the same kind of source-object balance request, this file calls getAccountBalance and another presenter calls getBalanceAmount. The header setter for the device id is setDeviceId here but setClientId elsewhere, even though both pass MFPApplication.c(). This file sets the form type through setTransactionCode, while the confirm presenter uses setType. Lifecycle hooks are onCreate/onDestroy here and attach in the confirm presenter. Fixing one file alone would leave the mess in place, so I am renaming across the presenters together.

I am switching the reactive pieces to the RxJava names: CompositeSubscription, rx.Subscription, subscribe and add. The code already follows the library's pattern of subscribing, keeping the handle and adding it to a composite. Using the library's public names fits better than adding a local alias or comment layer that would go stale. For teardown I am using clear() rather than unsubscribe(). clear() cancels the held subscriptions and leaves the container usable, which is what c() appeared to do. It means a stop followed by another start can still register work. The null guard in the teardown method stays.

Repository calls get names that say which request envelope they take: fetchSourceObject, fetchBare and fetchMultiCredit. That is why the balance call here and in the input presenter now match. The device id becomes MFPApplication.getUniqueDeviceId(), and the header setter becomes setDeviceId everywhere. The form-type setter becomes setTransactionType. The lifecycle hooks become start and stop. TextNormalizer.normalize becomes removeAccents, which says what happens to the description in the non-plain branch. The ApiGateway methods, the header class, MFPApplication, TextNormalizer and the TransferListBaseView interface all have to expose the new names. Every other implementer and caller of those interface hooks also needs a look, probably including the fragments that call onCreate/onDestroy today. Other screens touch the same helpers, so ParamBuilder and StringUtils move to CacheKeyBuilder and FormatUtils in step.

The main risk is a rename that quietly changes meaning. The header setter renames must write the same serialized field as before. If setTransactionType or setDeviceId map to a different JSON key than the old setters did, the server would get a different request. I need to check the header model's field mapping, not just the method name. The other risk is a missed implementer of the renamed lifecycle methods. With @Override in place the compiler should catch that, but any reflective or binding-based callers still need a look.

Tests should pin down three things. First, a built balance, source-list or fee request serializes the same header fields with the same values as before. Second, stop() cancels pending subscriptions, and a later start() can still add new ones. Third, removeAccents returns the same output on accented Vietnamese descriptions that the old normalize did. A full build across all the touched presenters is also needed to confirm no caller still uses an old name.